The input event classes use field names that say nothing about what they hold. A key event keeps its key code in `index` and its repeat flag in `expanded`. A pointer event keeps its x and y coordinates in `index` and `depth`. Readers of the event dispatcher and the canvas have to rely on comments to know what is passed where, and it is easy to swap coordinates or misread the repeat flag. These fields should have plain names matching their meaning: key code, repeated, x and y. Behaviour must not change.

Today `EventDispatcher` reads `key.index` and `key.expanded` from a `KeyEvent`. It first uses `index` to ask `SoftKeys.isSoftKey` whether the status bar should take the key. It then passes it on by event code. Codes 1 and 3 go to `keyStateChanged(index, expanded)`. Code 2 goes to `keyPressed(index)`. For pointer codes 17 to 19 it passes `pointer.index` and `pointer.depth` to `dispatchPointerEvent` with 1, 2 or 3, and on release it also clears `dragged`. On the canvas side, `MainCanvas` fills these same fields. A comment there has to explain that for pointers "index carries x and depth carries y". Another says a repeat is told apart from a press only by `expanded` being true. The names hide the meaning, so comments carry it instead.

The fix is to rename the fields at their source. In `KeyEvent`, `index` becomes `keyCode` and `expanded` becomes `repeated`, and the class doc changes to match. In `PointerEvent`, `index` becomes `x` and `depth` becomes `y`. I considered keeping the fields and adding accessor methods, or just improving the comments. Accessors would leave the misleading storage in place, and comments are what got us here. The fields are package-private and only set and read directly, so a straight rename is the smallest honest change. The `InputEvent` doc should also say what `value` means: 1 to 3 for keys, 17 to 19 for the pointer. That makes the dispatch switch readable without tracing `MainCanvas`.

Besides the dispatcher, every writer in `MainCanvas` has to change: the press, release and repeat key handlers and the three pointer handlers. Their comments should lose the field-mapping explanation. The `PointerEvent` declaration needs the new names too. Since the fields are plain Java fields, any reference I miss elsewhere in the package fails to compile instead of silently misrouting. I still need to check the rest of the package for other readers. The dispatch logic itself stays the same: the soft-key routing, the `dragged` handling, and the argument order of x then y.

A test should pin down that behaviour is unchanged. Posting a code 1 key event should reach `keyStateChanged` with the key code and `repeated` false. Code 3 should reach it with `repeated` true, and code 2 should call `keyPressed` with the key code. For the pointer, codes 17, 18 and 19 should call `dispatchPointerEvent` with x first and y second and the modes 1, 2, 3. A drag followed by a release should deliver the release to the dragged widget.